The repository methods in ShareAndEarnRepository, and similar repositories across the app, declare that they always return a non-null BaseResponse, yet parsing a network reply may yield nothing. Their signatures should say honestly that no response can come back, so callers handle it.

Today getOngoingReferral and claimReward pass the request result through the inherited parse and promise a non-null BaseResponse. Parse probably yields a nullable result, or is about to, which means these declarations either fail to compile or hide a missing reply from callers. The simplest honest fix is to mark each return type as nullable, BaseResponse<…>?, and keep the bodies as they are. I prefer this over forcing a non-null value with a double bang or inventing a placeholder response inside each repository, since the caller is the right place to decide what a missing reply means.

The same signature change has to go across every repository that returns parse directly, such as deals, consent, member directory, purchase history and others. Callers, probably view models, still need a look, because they must now handle null. A test should pin down that a null parse result reaches the caller as null and does not crash.